The JSON parsing in the response model classes (NewsAction, AnswerAuthor, QuestionDetail, TopicInfo, QuestionFollow, ImageInfo, TypedAnswerFeed) wraps almost every field assignment in pointless extra parentheses, such as `memberId = (result.getLong("memberId"))`. This is noise that makes the `check` methods harder to read and review. The wanted outcome is cleaner assignments with identical parsing behaviour.

In each `check(JSONObject result)` method, every field is read with `result.getLong`, `getString` or `getInt`, or through `DateParser.parse`, and in most of them the whole expression sits in an extra pair of parentheses. Some classes already write plain assignments, for example `questionTopic` in QuestionFollow and `type` and `answerId` in TypedAnswerFeed, so the style is inconsistent. I will drop the redundant parentheses in NewsAction and in the sibling classes. I am not moving to a shared helper or changing how optional keys are read. The `result.has(...)` guards and the `JSONException` handling that sets `flag = false` stay exactly as they are, so this remains a purely cosmetic change.

The one place that needs care is the `(short)` narrowing on `actionType`, `followedMark`, `followedFlag` and `warningFlag`. I need to confirm that `(short) result.getInt(...)` still casts the returned int. It does, because a method invocation binds tighter than a cast. The low-16-bit truncation described in the nearby comments is therefore neither fixed nor changed here. That behaviour deserves separate attention, not a silent change inside a formatting cleanup. A test should feed sample JSON through each `check` method and assert that the parsed fields match before and after. It should include a value such as 65537 for `actionType`, to prove the cast result is unchanged, and an input with a missing required key, to prove `check` still returns false.